The state constants in the Unisphere_hw collector carry positional names (firstState, secondState). A reader has to consult the inline comments to learn that one state gathers boards and the other gathers ports. I want these constants named after what each state does, so the state machine reads clearly and later edits are less error-prone. Behaviour must not change.

Unisphere_hw runs a two-state machine. numStates is 2, and checkForTable is set to true for both states. In the request-building switch, the first state adds boardOids and boardNameOids to the PDU to gather board keys, and the second state gathers ports. In the response switch, the first state calls addBoardRow and the second calls addPortRow. The constants are firstState = 0 and secondState = 1, so each state's meaning lives only in the trailing comments. If a third state is ever added, or the order changes, names based on position become misleading.

I'll rename them to stateBoards and statePorts and keep the values 0 and 1. That keeps checkForTable indexing and the existing switch case values exactly the same. The names need updating everywhere in this file: the declarations, the checkForTable setup in the constructor, and both switch statements. The constants are private static, so no other class can refer to them. No test needs new behaviour pinned down beyond compiling and getting the same board and port rows as before.